The clinic test method that walks from the team page into the 查看全部 full package list probably fails to compile: its local for that list's RecyclerView seems to reuse a name already declared in the same method. The test should build and keep checking the full list.

In this step the test clicks lookAllTv on the team activity and builds TeamDetailsListActivity from the next started intent. It then takes its dataRecyclerView into a local named packages and checks two rows, with the first row's priceLl GONE. The name is generic, and the same method probably already declares a packages local for the team page's own package list. If so, Java rejects the second declaration in the same scope and the whole test class stops compiling. I'll confirm that earlier declaration in the method before making the change.

The narrowest fix is to give this list's local its own name, allPackages, and use that name in the item-count check and in the row(...) lookup. Splitting the step into its own block or renaming the earlier variable would also work, but either touches more of the test. The assertions stay the same: two items and a hidden price label, since the full list fills no price. Nothing outside this test needs to change.